The block-list error listener in app.auth still routes Volley errors to the current AdvisoryListFragment. That screen's handling now lives in AdvisoryListFragmentOld30122022, so this listener and its sibling listeners should route there, and the old fragment's handlers should be reachable from outside it.

ApiErrorListener.onErrorResponse currently calls AdvisoryListFragment.ignoreBlockListError. Its siblings do the same for their own cases: VolleyErrorLogger, FragmentResponseListener, CropGroupResponseListener and VolleyResponseHandler's user-record case all point at static helpers on AdvisoryListFragment. Most of the matching handlers already exist in AdvisoryListFragmentOld30122022, but they are private or package-private. onBlockListError, for example, is package-private, and ApiErrorListener sits in app.auth. So I make onBlockListError public, switch the import and point the call at it. Its body is empty, so the error is still swallowed.

The rest of the work is in the other listeners and the old fragment. In the fragment, onAdvisoryFlagError becomes public, and the shimmer-stopping lambda moves into a public static onAdvisoryListError that both shimmer listeners share. onDateClick, onAdvisoryListResponse and onUserCurrentRecordResponse become instance calls on the cast fragment instead of static helpers that take the fragment as an argument. A test should check that a block-list error is ignored without throwing, and that an advisory-list error stops the shimmer and hides it.